The circle recommend list fragment drives its list adapter through calls whose names say nothing (F(), x, v, w, r, p, s, a0, e0, f, Z, j0), plus listener interfaces under com.chad.library.a.a. Nobody can tell from reading what they do, so paging and item clicks are hard to review or change. Sibling screens are being moved off these names at the same time. I want this fragment to use the adapter library's documented, readable API for load-more, animation, list replacement, appending, row removal and item clicks. Paging, refresh, empty-state and click behaviour must stay exactly as they are.

Today the fragment configures paging by fetching some module through adapter.F() and calling x with an anonymous f_2 whose a() runs fetchList(). It also calls v(true) on that module and a0(true) on the adapter. In showHelpOrderList it calls w(true), then either e0 (page 1) or f (later pages). It finishes with r() when the result is empty and p() otherwise. The error path calls w(true) and s() when past page 1. Item clicks go through j0 with a d_2 whose X receives the adapter, view and index, and two view callbacks call Z(position). The comments around these calls already describe the intent, so the logic itself is sound. The problem is only that the names hide it.

The other screens being converted alongside this one show the mapping, and I follow it rather than inventing my own. F() is the adapter's loadMoreModule. x is setOnLoadMoreListener taking an OnLoadMoreListener with onLoadMore. v is isAutoLoadMore and w is isEnableLoadMore. r, p and s are loadMoreEnd, loadMoreComplete and loadMoreFail. a0 is animationEnable, e0 is setList, f is addData and Z is removeAt. j0 is setOnItemClickListener with OnItemClickListener.onItemClick. The listener parameter type becomes com.chad.library.adapter.base.BaseQuickAdapter<*, *>.

Another file in the batch keeps the short local names through import aliases. I prefer to write the full names inline here instead. This fragment has no such imports to preserve, and spelling the types out makes the meaning obvious at the call site. Keeping aliases like f_2 would leave the same readability problem in place.

The edge cases I need to preserve are in showHelpOrderList and the error handler. Page 1 must still replace the list even when it is null or empty, and show the default state in that case. Later pages append only non-null results. A null or empty result ends paging, and any non-empty result, however short, completes the load and leaves load-more enabled. On failure, page 1 shows the retry view, while later pages re-enable load-more and mark the load as failed. Load-more must be re-enabled before the list is touched, as it is now. showCommentCount and showAddressCount keep calling the removal method with the same position. Their names don't obviously match row removal, but that is outside this rename and worth a separate look.

Because every call maps one to one, the logic stays untouched. The remaining work is making sure the adapter class used here exposes loadMoreModule, which probably means it implements the library's load-more module interface. That needs a check, along with the other screens and files that still use the short names. A test should pin down the paging rules:
- page 1 with data replaces the list and completes the load;
- page 1 empty shows the default state and ends load-more;
- a later non-empty page appends and completes;
- a later empty page ends load-more;
- a later-page failure leaves load-more enabled in the failed state.

It should also confirm that tapping an item starts the detail screen with that item's id and the fragment's type.